The app's shared state and the FFmpeg calls live behind an unclear class, `com.bumptech.glide.d_2`, with single-letter members (`b`, `a`, `e()`, `o()`). It sits in a third-party package name, so nobody can tell what the selected category or the "creating video" flag mean. Readers should be able to see from the names what each one does, and behaviour must stay exactly the same.

MainCategory resets `d_2.b` to 0 in its setup so that loading starts from FaceCutout.json. Later it reads `d_2.b` to pick the category JSON: 0 is FaceCutout and 1 is Motion. CategoryHolderListener writes the tab position into the same field. Elsewhere `d_2.a` is the "video is being created" guard that SaveShareClickListener checks. `d_2.e()` and `d_2.o(...)` appear to be the cancel and async-execute calls of mobile-ffmpeg. I plan to move the two fields into a config holder, `AppConstants`, as `selectedCategory` and `creatingVideo`. I will call `FFmpeg.cancel()` and `FFmpeg.executeAsync(...)` directly instead of keeping thin wrappers under a misleading package.

Every read and write has to move together. That covers MainCategory, the tab listener, the save, share and discard listeners, MediaTask, MergeVideoTask and the test that asserts the category after a tab select. Otherwise two copies of the state drift apart. The fields have to stay static and mutable with the same defaults; this probably needs checking in `AppConstants`. The existing MainCategoryTest should still show that selecting tab 1 sets the category to 1. No logic changes beyond the renames.